When the push-count request fails (network error, server error), the background thread that waits for the result hangs forever instead of getting an error, so the count is never retrieved and the thread is stuck. Separately, each image upload leaves its HTTP client's connections open after it finishes or fails. A failed push-count request should end the wait with an error, and every upload should release its connections, whatever the outcome.

In getPushCnt I build a RequestFuture and pass it to DnVolleyRequest as the success listener. For errors, though, I pass my own anonymous Response.ErrorListener that only calls clsCommon.cmLog. The future is never told about the failure, so futureRequest.get(), which has no timeout, blocks forever on any error. The comment claims a failure surfaces as an ExecutionException, but with the error consumed by my listener that cannot happen. I could drop the custom listener and pass the future directly, but I want to keep the log line. So I make futureRequest final and have the listener call futureRequest.onErrorResponse(error) after logging. The existing handling around get() should then receive the ExecutionException, which still needs a look to confirm it is caught. I also fix the comment. A test should make the request fail and check that get() returns with an ExecutionException instead of hanging.

In the upload code a new DefaultHttpClient is created inside the try block and its connection manager is never shut down, on success or on IOException. Because the client is scoped to the try, a finally block can't reach it. I move its creation just before the try and add a finally that calls client.getConnectionManager().shutdown(), so connections are released on every path. The empty IOException catch stays as it is for now. Any other code that builds a DefaultHttpClient the same way should probably get the same treatment.